The shared view model behind the resume diploma and portfolio file screens does too much itself. It works out MIME types, reads file sizes, checks extensions, saves images and launches external viewers, all straight from Android context objects. It also depends on a mixed set of file, camera, info-reader and message-display helpers. That makes it hard to test, and it does not fit how the rest of the resume-creation feature is built. I want it rebuilt on the feature's domain use cases and scenarios, with state that only the view model can write. The accept and reject behaviour users see must stay exactly as it is today.

Right now `BaseResumeFileViewModelImpl` extends `BaseViewModel`, implements `ResumeFileViewModel`, and takes four collaborators: `FileSource`, `CameraSource`, `FileInfoReader` and `MessageDisplayer`. `handleFileUri` does the whole upload check inline. It reads the length through `DocumentFile.fromSingleUri`, treats a missing length as 0, and rejects anything outside 0 to 5 × 1024 × 1024 bytes, inclusive. It then takes the extension from the resolver's MIME type for content URIs, or from the URL text otherwise, and accepts only jpg, jpeg, png or pdf. `onFileSelected` repeats the MIME guessing to decide between saving the image locally and handing the file to `IntentLauncher`. The three LiveData fields are public overrides backed by the saved state handle.

The real problem is layering. Android plumbing and business rules are tangled in a presentation class, which pulls in the context from several helpers. None of it can be unit tested without a device. The sibling screens in this feature, such as the driver licence view model, are moving to private LiveData fields behind getter functions. This class should follow the same shape.

I will give the view model four feature-level dependencies and push the logic out. The upload check becomes `CheckResumeUploadFileUseCase`, which returns a status I alias locally as `FileCheckResult`, with the cases `Valid`, `UnsupportedExtension` and `Oversize`. Showing a file becomes `ShowResumeFileScenario`, and messages go through `SendResMessageUseCase`. I could have kept the inline checks and only swapped the sources, but then the view model would still need a context and could not be tested. I keep the branching on the status in the view model, because choosing which message to show and writing `DOCUMENT_KEY` are presentation concerns. The camera use case now returns `Single<Result<Uri>>` instead of `UriSource`, so the success callback has to unwrap it. A success calls the new document handler, and a failure inside the `Result` goes to `errorData`. The stream's own `onError` also sets `errorData` now, where it used to call `errorHandler.handle`.

The edge cases must survive the move, so I need to check that the use case keeps them. A zero or unknown length passes the size check. The limit is inclusive. A null extension gets `file_extension_error_nullable`, and a non-null one gets `file_extension_error` with the text. The view model still passes 5 to `file_size_error`, so that number has to match the use case's limit. A rejected file still leaves the earlier document in place. Setting the name still clears the name error.

Other code has to move with this. The public methods get event-style names, and the LiveData become private with getter functions, so the `BaseResumeFileViewModel` interface has to match. The fragments and layouts that call or bind these members need a look. `PortfolioResumeFileViewModelImpl` and the diploma variant have to pass the new collaborators up to the base. They also need their own interfaces, and portfolios now come from `GetPortfoliosUseCase`. The Koin `filesModule` has to resolve the new types with the same activity and fragment parameter order. Afterwards, some imports here probably become unused and can go.

Tests should mock the four collaborators. They need to pin that `Valid` stores a `DocumentImages` under `DOCUMENT_KEY`, and that each rejection sends the right resource and arguments while leaving the stored document unchanged. A camera `Result` failure should land in `errorData`. The preview call should reach the scenario with the same file. `onNameChanged` should reset the name error to false.